Our activities style their status bar through an in-house helper that goes by several names: StatusBarUtil with methods called `a` or `setStatusBar`, and a class called `awl`. The calls say nothing about what they do and are hard to maintain. Every screen should use one readable status-bar API instead, and keep its white status bar and light mode.

In the feedback-list activity, `initView` calls `StatusBarUtil.a(this)` and then `StatusBarUtil.a(this, white, 0)`, imported from `unnamed`. It is an overload pair, and which call does what is unclear. Other screens reach the same helper as `awl.a`, and one calls it as `StatusBarUtil.setStatusBar`. The plan is to switch the import to `com.jaeger.library.StatusBarUtil` and map the one-argument call to `setLightMode` and the three-argument call to `setColor`. I'd rather use that library's named methods than rename the unclear helper, because the names then document the intent. That mapping assumes the one-argument overload sets light mode and the three-argument one sets the colour with alpha 0. I still need to check this against the helper's body before I trust it.

The order of calls differs between screens. Some set light mode first and some set the colour first. I'll keep each screen's existing order rather than make them uniform, because `setColor` may reset the system UI flags. That library also has to be declared as a dependency, which I still need to check, and every other activity that uses `awl` or the `unnamed` StatusBarUtil has to move over too. A test, or failing that a manual check, should confirm that each screen still shows a white status bar with dark icons.